BaseBottomSheet builds its lazy loading dialog through a helper on the ConfigUtils grab-bag object. The lazy creation should go through a plainly named, reusable top-level helper instead. That helper is shared with BaseFragment and other screens, so the way lazy dialogs are created reads the same everywhere.

Right now loadingDialog in BaseBottomSheet is set up with ConfigUtils.createSynchronizedLazy. Its block builds a LoadingDialog from requireContext() and getString(R.string.please_wait). The comment explains why it is lazy: the sheet must be attached before the block can run. The problem is not what the code does but where it lives. ConfigUtils mixes lazy creation with unrelated work such as sending events, and the unclear name hides what the call does. BaseFragment needs the same lazy creation for both its dialogs, so I want one clearly named top-level synchronizedLazy in app.veldevex.coroutines.

The change here is small. I swap the import and the call, and leave the block and its deferral as they are. Because the factory is still synchronized, I am not switching to a plain `by lazy`. That keeps the threading behaviour identical and leaves only the name to change. Remaining ConfigUtils.createSynchronizedLazy callers probably still need updating. A test should check two things: the dialog is created only on first access after attach, and the same instance is returned on later calls.